Several names in the main activity and the channel/SDK classes are hard to read or misspelled: terse callback parameters, an odd loop counter, a "mouth card" variable that means month card, and spellings such as a "fial" pay-failure constant and a "reponse" parsing method. This makes the code harder to follow and search. The names should be clear and correctly spelled. Behaviour should stay exactly the same, including what is stored on devices.

In `MainActivity`, `onActivityResult` takes `i`, `j` and `intent` and passes them to `PoolSdkHelper.onActivityResult`. I'll call them `requestCode`, `resultCode` and `data`, the standard Android names, so readers know which is which. The loop that joins order IDs from the `JSONArray` uses `lsLen`, whose meaning is unclear, so it becomes a plain `i`. Java would refuse to compile if an enclosing local `i` already existed in that method, so a build confirms the name is free. The month-card check holds its key in `poolBuyMouthCard`, which I'll rename `poolBuyMonthCard`. The string literal `"POOL_BUY_MOUTH_CARD_"` must stay as it is. `LocalStorage` already holds flags under that key, and correcting the spelling there would make every player look like a first-time buyer again. `af_monthcard` would then be tracked a second time.

The same cleanup covers other files: `CandySdkCallBack.PAY_FIAL` becomes `PAY_FAIL`, and `DisposeReponseResult` becomes `disposeResponseResult`, which `CandyPageActivity` calls. The `mActivity` parameters and a few locals in `PoolProxyChannel` and `CandyCommon` also get clearer names. Renaming the constant and the public method means updating every reference, and a project-wide search should be done for any I haven't spotted. There are no logic changes, so the main check is that the project compiles. A test or manual run should confirm two things. A 30-day subscription still fires `af_monthcard` only once per player per device, under the unchanged storage key. The joined order-ID string is still comma-separated with no trailing comma.